The data binding classes compare variable ids against hard-coded numbers such as 4. Those numbers drift whenever the generated BR id table is renumbered, so setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow the current ids automatically.

Today ProductAccountBinding's setVariable checks whether variableId equals the literal 4 and then calls setAccountInfo. setAccountInfo sets the 0x1 dirty flag and calls notifyPropertyChanged(4). The comment there calls 4 the id for accountInfo. That only holds as long as the generated BR class assigns 4 to accountInfo. BR ids are ordered and renumbered whenever a binding variable is added or removed anywhere in the app, so a literal goes stale without any compile error. The same pattern exists across the other binding classes with literals like 159, 304 and 440, and I'm replacing all of them the same way.

The fix is to import com.telroren.guitarworld.BR and use BR.accountInfo in both the comparison and the notification. Keeping the two in sync matters, because a mismatch would let the setter accept a value while listeners watch a different id. The stale "4 is the variable id" comment should probably be updated too. A test should check that setVariable(BR.accountInfo, info) returns true and rebinds, and that an unrelated id returns false.